The circular progress view is broken in three ways. It collapses to zero size when one side is measured with an unspecified spec, as in a scrolling parent. Its arc and touch math use the screen's horizontal center, so they only line up when the view spans the full screen width. Its progress maps a full 360 degrees to the maximum even though the arc sweeps only part of a circle, so dragging to the end of the arc never reaches full progress. The area reserved for the centered child is also empty. I want the view to size, center and report progress from its own geometry.

In onMeasure the view takes the smaller of the measured width and height so it stays square. The comment there says an UNSPECIFIED spec measures as 0. So inside a scroll container or a wrap-content row, the minimum is 0 and the whole control disappears. My fix is to let an UNSPECIFIED side borrow the other side's measured size before taking the minimum. If both sides are UNSPECIFIED, both stay 0 and the view still has no size. That case needs a default size, which I am not adding now.

The center is the second problem. ciewCenterY already comes from unitSize / 2, but ciewCenterX comes from screen_width / 2. Any view that is narrower than the screen, or not centered on it, draws its arc off to one side, and the touch angle is measured from the wrong point. Using unitSize / 2 for both axes ties the drawing rect and the touch math to the view's own square. I could use the measured width instead, but unitSize is what sizes the square, and it keeps X and Y symmetric.

centerChildViewArea is currently set with innerCircleR for all four edges, which gives a zero-area rect. smallPointRadius is already computed as innerCircleR minus slideCircleR and then not used for this. I will build the rect as a square of that half-size around the center, so the child fits inside the track and clear of the slider knob. Layout code that reads this rect should then place the child correctly, but I still need to check how onLayout uses it.

The main fix is the angle-to-progress mapping. setAngle divides by 360, and setProgress multiplies the percent by 360. The arc only sweeps sweepAngle degrees, so a drag to the end of the arc lands at some fraction below 100 percent. Both directions have to divide or multiply by sweepAngle so they stay inverse to each other. For example, with a sweep of 240, angle 120 gives 50 percent, and progress 30 of 50 gives 60 percent and 144 degrees. In the touch handler I also cap the angle with Math.min against sweepAngle. Without the cap, a touch in the gap past the end of the arc would produce a percentage over 100. The cap only limits the top. The existing wraparound step that adds 360·π/180 is unclear in its units, and I am leaving it as it is. The setAngle javadoc range changes from 0–360 to 0–sweepAngle.

Some edge cases remain. The integer math in setProgress still truncates, and a maxProgress of 0 still throws, as its comment says. setAngle now divides by sweepAngle, so a zero sweep would give a non-finite percent. That is probably fine as long as sweepAngle is a fixed positive constant, but I should confirm that. Because both directions now use sweepAngle, a progress set through setProgress and an angle produced by dragging should agree.

Tests should check the following. The view measures square with the EXACTLY side's size when the other side is UNSPECIFIED. ciewCenterX equals ciewCenterY for a view narrower than the screen. centerChildViewArea is non-empty and centered. setAngle(sweepAngle) yields maxProgress and 100 percent. setProgress of half of maxProgress yields half of sweepAngle. A touch beyond the arc's end clamps to full progress rather than going over it.